The ad preloading entry point is called through an unclear name, `YogaCallerShipment.BuiltCosmicChildren`, across many screens and delegates. Callers should instead use a clearly named ad loader, so readers can tell at a glance that these calls request ads for a scene.

Right now, when a template card in this item delegate is clicked, the code calls `YogaCallerShipment.BuiltCosmicChildren(context, "ad_req_scenes_card_item_view", "")` inside a try block. It then reports UAC step 1. The same call, with various scene keys, is made from activities, fragments and other delegates for network reconnects, page entry, cold start in a test, and editing screens. Nothing about that name says "load ads", which makes these call sites hard to follow. The handler is being renamed to `AdHandler`, with the method `loadAds`.

This is a pure rename. The arguments (context, scene key, extra info) stay the same, and so does the surrounding try and reporting logic. Some files import the class and some use the fully qualified name. I keep each file's existing style and only switch the identifier. Every caller must move at once, including the test that preloads cold-start ads, or the build breaks. Because behaviour is unchanged, existing tests that load ads through the handler should pass once they call the new name.